The HUD drawing code in Game passes bare numbers like 10 and 6 as anchor arguments when it draws the coin icon, the score digits, the level label and the level number. Nobody can tell at a glance how these elements are aligned. Anchors should read as named alignments, and what appears on screen must not change.

Today the HUD paint passes anchor 10 to coinIcon.drawFrame and to the "/gank.png" label, and 6 to the two Gfx.drawDigits calls. In the MIDP Graphics bit set, 10 is RIGHT (8) plus VCENTER (2), and 6 is LEFT (4) plus VCENTER (2). So the coin icon ends at screenWidth - ox and the score begins at that same x, both centred vertically on oy. Likewise the level label ends at levelTextX - 5 and the level number begins at levelTextX. That layout only becomes clear after decoding the bits, which is the whole problem. I'll write each anchor as Graphics.VCENTER | Graphics.RIGHT or Graphics.VCENTER | Graphics.LEFT. I'm using the platform constants, not new local names, because every MIDP reader already knows them and the other drawing classes are being converted the same way.

This must stay a pure rename. Each OR has to produce exactly 10 or 6 again, or the HUD will shift. I should also check that Gfx.drawDigits really treats its last argument as a Graphics anchor, and that Graphics is imported here, which is probably already true since paint receives a Graphics. A check should confirm those two integer equalities, and ideally that the HUD renders pixel-identical before and after.